In the signal text cell renderer, the alignment is set with a bare number, 0, and only a comment explains that this means centred. Readers have to decode it. The alignment should be written in a self-explaining form, and the rendered cells should look exactly as they do today.

SignalTextRenderer extends DfnStringLeftAlignRenderer. After the super call it sets the cell's horizontal alignment to the literal 0. That overrides the parent's left alignment, and a comment is needed just to say that 0 is SwingConstants.CENTER. The magic number is not the only problem here. Behaviour is correct except when the super call throws. The same cleanup is happening in other renderers and table setup code, where literals such as 10, 4 and 2 become LEADING, RIGHT and MULTIPLE_INTERVAL_SELECTION. So I'll use the named constant, import javax.swing.SwingConstants, and cut the comment down to the part that still matters: this overrides the parent's left alignment.

SwingConstants.CENTER is 0, so the value passed doesn't change and rendering stays identical. I am keeping the existing note that cell is null if the super call throws. Fixing that belongs in a separate change. A test only needs to pin that a rendered cell reports CENTER as its horizontal alignment.